The world-generation hooks on the tree classes, generateSurface and generateNether, name their coordinate parameters inconsistently. Here they are i2 and k2, and other trees use i/j, x/z, ci/cj or i/k. A reader has to work out that these are the area's x and z origin. The parameters should use one clear, shared naming across all tree generators, with comments and behaviour left as they are.

In mcreator_sPineTree5, generateSurface takes (world, random, i2, k2). It adds random.nextInt(15) to each to get the origin i and k. It then reads the height at (i + 2, k + 2) and sets j one below it. generateNether has the same parameters and does nothing. The names i2 and k2 say nothing about their role, and they look like they belong with the local i, j and k. Sibling trees use yet other letters, and the paper birch trees even call the z origin j, which collides with the usual meaning of y. I'm renaming them to chunkX and chunkZ everywhere. This is a parameter rename, so callers passing positional arguments are unaffected. I'm keeping the locals i, j and k so the structure-building code stays untouched.

The Javadoc mentions i2 and k2 by name, so it needs updating too. I'll keep the 0..14 offset range and the 4-block overhang as they are. The order of the x and z random draws has to stay the same, because the existing comment warns that swapping them moves trees for a given seed. A test should confirm that a fixed seed still places the tree at the same coordinates as before.